Several local variables in the message persistence code have misleading names. In the methods that update message rows by message id, the result of the database update is stored in a variable called `bool`, yet it is an int row count that can also be -1 on error. Rename these variables to say what they hold, so readers stop misreading the return value. The rename must leave behaviour and return values unchanged.

In `updateXmppStatusByMessageId` and `updateCreatedTimeByMessageId` the result of `AndroidSQLite.getInstatnce().update(...)` goes into an int named `bool`, which starts at -1. That name suggests a true/false outcome. In fact each method returns the number of rows changed, or -1 if an exception was caught and logged. The comment in `updateCreatedTimeByMessageId` matters here: the update only applies while `xmppStatus` is `SEND_PENDING` and `status` is 'pending', so 0 is a normal result. A caller reading the name `bool` could easily treat any non-negative value as success, or treat 0 as false without realising it means "already sent".

I am renaming the variable to `updatedRows` in both methods. That includes the `Log.d` call, which prints the value. I am not changing the return type, the initial -1, the where clauses or the error handling, so the behaviour stays identical. I could have returned the update result directly, as the `UserMaster` code now does. I am keeping the variable because the -1 fallback after the catch depends on it.

The same cleanup runs through related files. In `SyncHelper`, `lastId` becomes `updatedRows`, and a parameter called `messageId` that actually holds the local primary key becomes `primaryKey`. Other vague names are renamed elsewhere. Since nothing observable changes, existing tests should pass unchanged. The useful thing to pin down is that `updateCreatedTimeByMessageId` returns 1 for a pending message and 0 once the message is sent.